The pixel-to-Box2D-meter factor of 100 is written as a bare literal throughout the game states: the pause screen, menu, shop, play screen and text widgets. This makes the scale easy to get out of sync and hard to change. Every conversion should take its value from a single shared definition, and behaviour should stay exactly as it is now.

In the pause screen, both the body-creating helper and createButtonWithText divide pixel positions and half-extents by a literal 100 before passing them to bdef.position.set and shape.setAsBox. The same literal is repeated in the menu, shop, play and text code. It is used for divisions when building bodies, for the "* 2 * 100" when converting back to draw coordinates, and in the testPoint hit checks. If any one of these copies drifts, buttons would draw in one place and register touches in another. I'll route all of them through B2DVars.PPM. The name suggests a shared constants holder that probably already exists, but I need to check that it defines PPM as 100 and that each of these files can see it through an import or the same package.

The value must be a float. Play already uses 100f in places, and if PPM were an int, width / PPM would still be float division because width is a float. I'll confirm the type anyway. The extra factor of 2 and the 6.4f offset are not part of this scale and stay as they are. A test should confirm that button positions, half-extents and hit-test results match what the literal 100 produced before.